In the do-not-disturb mode screen, the hour picker builds its "HH:00" entries with the device's default locale. On locales with non-ASCII digits the labels come out in native numerals. They may then fail to match the stored times and break the initial selection. The labels should always use ASCII digits.

pickHour fills a list with 24 labels, one for each hour from 0 to 23, using String.format("%02d:00", h). It then opens a ModePopupWindow preselected at hours.indexOf(current), falling back to 0. String.format without a locale uses the default locale, so on Arabic, Persian or some Hindi settings the digits come out as native numerals. The current value is probably a stored or device-side string in ASCII form. In that case indexOf returns -1 and the picker always starts at 00:00. Whatever the user picks may also be sent back in a form the rest of the code does not expect.

The fix is to pass Locale.US to the format call, and that needs the java.util.Locale import. I'd rather fix it at the source than normalize current into the localized form, because the chosen value probably flows back into timer tasks. Other String.format calls in the file probably need the same look. A test should run under an Arabic default locale, check that the first entry is "00:00", and check that an ASCII current value is preselected.